The bottom action bar of the photo/video viewer shows every icon, even though this screen only wires up the two share actions. The other icons do nothing when tapped, which confuses users. Only icons that actually do something on the screen should be visible.

In PhotoVideoActivity the toolbar gets the filename as its title. Then only icon4 and icon13 on binding.bottomActions get click listeners, both launching ShareFileAction with different modes. The shared bottom-actions layout holds many more icons, and they all stay visible with no handler, so tapping them does nothing. ViewPagerActivity has the same problem, though it wires more icons. Rather than listing which icons to hide in each activity, which would drift as listeners change, I'll put one helper on the bottom-actions binding. It hides every icon that has no click listener, using hasOnClickListeners(). Each activity calls it after it has set all its listeners.

Order matters. The call has to come after the last setOnClickListener, or icons that do get a listener would be hidden too. The helper uses GONE rather than INVISIBLE, so the remaining icons close ranks. Its icon array has to match the icons the layout really has. A test should open this screen and check that only the two share icons are visible, and that they still share.